The app store manager plugin has its own LogUtils class under its utils package, separate from the shared logging helper in the uexemm plugin. The plugin should log through that single shared utility, so output and its settings behave the same across both plugins.

This file imports LogUtils from the uexappstoremgr utils package, as do many other classes in the plugin: the title strip, the package-installed receiver, the data and list views, and others. I want all of them to use org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils. I am switching the import rather than the call sites. Every existing LogUtils call should then compile unchanged, as long as the uexemm class offers the same static method names and signatures. I still need to check that before I rely on it.

Some classes, such as AppStoreTokenUtils and AppUtils, live in the uexappstoremgr utils package itself. They used LogUtils without an import, so they now need an explicit import. Once no caller references the local LogUtils, it can probably go, but I should search the project for leftover references first. There is no behaviour to test. A full build of the plugin is what confirms the move.